The advert detail screens show key facts such as seats, engine size, weight and power, but nothing formats a vehicle's door count. Doors never appear as a key fact. I want a door value such as "5" shown as "5 doors". When the value is missing or blank, the fact should be skipped instead of showing an empty label.

The advert formatting helpers are also reached differently from Kotlin and from Java. I want both languages to call them the same way, through one named holder, so the new Kotlin screens read consistently with the existing Java code.

Today this file is a set of top-level Kotlin functions with `@file:JvmName("AdvertUtil")`. Java sees them as static methods on `AdvertUtil`, for example `AdvertUtil.getFormattedPrice(...)`. Kotlin sees them as bare package-level functions that are imported one by one. They cover price, mileage, registration year, berth, seats, weight, engine power, engine size, exterior dimensions and JSON conversion of `FullPageAd`. None of them handles doors, so a caller building the key-facts list has nothing to call for that field.

The door formatter is small. A null or blank input gives null, so the caller can drop the fact, which matches how `getFormattedSeatsValue` and `getFormattedWeight` return null for a missing value. Anything else gets " doors" appended. I'm using `isNullOrBlank` rather than a plain null check, because a whitespace-only string from the feed would otherwise render as "  doors". It does no numeric check, so "0" becomes "0 doors" and a non-numeric string is passed through with the suffix. That is consistent with `getFormattedBerth`, which also formats whatever it is given.

For the structure, I'm turning the file into `object AdvertUtil` and marking every function `@JvmStatic`. The simpler option is to keep the file-level `JvmName` and just add one more top-level function. I'm not doing that because `InputValidator` is being converted the same way, and new Kotlin code, such as the finance calculator fragment, probably wants to call `AdvertUtil.getFormattedPrice` exactly as the Java callers do. With an object, both languages use the same qualified name, and the helpers stop crowding the package namespace.

`@JvmStatic` keeps the generated static methods on an `AdvertUtil` class, so Java call sites should compile unchanged. The visibility modifiers stay as they are; the explicit `public` is redundant either way. Calls between functions inside the object still resolve without qualification, for example `joinStringsByCommas` calling `joinByCommas`, and `formatPriceIncVat` and `getFormattedAdvertDetails` calling the other formatters.

The ripple effect is on Kotlin callers. Any Kotlin file that imports these as top-level functions, such as `uk.co.zalbezo.androidconsumersearch.util.getFormattedPrice`, will stop compiling. Each one needs to either qualify the call with `AdvertUtil.` or import the member from the object. I still need to search the project for those imports, and also for any Kotlin mocks or static mocking that targets the old file facade. The same sweep applies to `InputValidator` callers. There, `emailPattern` also loses its `private` modifier, so I should check whether anything outside the object is meant to use it.

Tests should pin down the door formatter: "5" gives "5 doors", and null, "" and "   " each give null. Existing tests for the other formatters should keep passing once they are changed to call through `AdvertUtil`. That confirms the move into an object changed no behaviour, for example `formatEngineSizeShort("1598")` still giving "1.6L" and `formatEngineCapacityCc("124.8")` still giving "124cc". A Java-side test calling `AdvertUtil.formatNumber` statically is also worth keeping, to show the Java call path still works without `INSTANCE`.